The view binding class for the health quiz layout does not compile. Its bind method looks up child view ids through a nested class spelled `R.Id`, and the project's generated resources have no such class. Fix the binding so it compiles and finds the title, sleep quiz list and "more" text views.

The bind method in LayoutHealthQuizViewBinding gets each required child by assigning an id and calling ViewBindings.findChildViewById on rootView. If a child is missing, it breaks out of the labelled missingId block. The three ids, llyQuizTitle, rvSleepQuiz and tvMore, are read from `R.Id`. Android's generated resource class puts view ids in the lowercase nested class `R.id`, so these references fail to resolve and the file cannot build. The fix is to use `R.id` for all three and leave the lookup and null-check flow exactly as it is. I am not changing the control structure or renaming the fields.

Other binding classes probably have the same mistake, and I need to check them. It is also worth confirming the layout really declares these three ids. A simple test inflates the layout, calls bind, and checks that the three fields are non-null. A second test removes a child and checks that bind reports the missing id.